The JSON-RPC error resolver refers to jsonrpc4j by unclear short names: an interface called com.googlecode.jsonrpc4j.b and a method a(ObjectNode). It should use the library's named resolver API, so the code is readable and server error responses still become the right exceptions.

JsonRpcErrorResolver implements com.googlecode.jsonrpc4j.b and overrides a(ObjectNode). That method reads the "error" node and builds a Throwable. It is exposed as a shared INSTANCE. The names are unclear, and the code that sets up the HTTP client (JsonRpcHttpClient) uses the same short forms. So the class is tied to names that say nothing about their role. The fix is to implement ExceptionResolver and override resolveException. The resolving body stays exactly as it is. Keeping @Override lets the compiler confirm that the signature matches the library's interface.

This only works if the client file moves over at the same time. Its errorResolver field becomes an ExceptionResolver defaulting to DefaultExceptionResolver.INSTANCE, and a(...) becomes setExceptionResolver. INSTANCE is probably handed to that setter elsewhere, and I still need to check that caller. A test should pin down that, once INSTANCE is installed on the client, a server error response reaches resolveException and comes back as the expected exception rather than the default one.